SuspendingContinuation2 and the other continuation classes in this package subclass the Kotlin runtime's internal ContinuationImpl directly, so each one is tied to an internal runtime type. They should share one base within the project, and that matters because the tie could then be managed in a single place.

At present SuspendingContinuation2 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion parameter, which it passes to super. The state-machine fields (source, context, key, state) and the final host reference to OidcTokenRepository do not depend on which base class is used. Many sibling classes, such as EmitSuspendImpl2, WorkflowContinuation, FlowCollectingContinuation and ContinuationCall, have the same direct dependency. I want all of them to extend one shared project class so that the runtime type is referenced from one place only.

I'll switch the superclass to SuspendContinuation67 and narrow the constructor's completion type to match. Then I can drop the import, because nothing else in this file uses it. The sibling classes get the same superclass swap. Next I need to check that SuspendContinuation67 is open, not final, and that it exposes a constructor that accepts a completion argument. I also need to check every place that constructs SuspendingContinuation2, because each call site must now pass a value that is a SuspendContinuation67. A compile check of the whole package and a test that resumes an OidcTokenRepository suspend path should confirm the resume behaviour is unchanged.